GoodsGridGroupUIModel marks its optional backgroundColor with an unclear annotation, l_2, imported from androidx.annotation. Readers can't tell that the Int is a packed ARGB colour, and lint can't check callers. It should carry the standard colour-int annotation so its meaning and checks are clear.

GoodsGridGroupUIModel takes a title, a list of GoodsGridItem, a logIndexProxy, and an optional backgroundColor that defaults to null. That property is tagged with androidx.annotation.l_2, and the name says nothing. Since the field is a colour, the fitting annotation is androidx.annotation.ColorInt. With it, lint can warn when someone passes a resource id like R.color.x where a resolved colour belongs. I swap both the import and the use site. This leaves the type (Int?), the default, and the layoutId alone. Only the metadata changes, so nothing behaves differently at runtime.

The same unclear name appears elsewhere in the codebase and stands for several unrelated things: MainToolbarController's status bar colour, TooltipPopup's setColor and setTextColor, app.function and io.reactivex imports, and databinding classes. So I can't blindly rename every l_2. Each one has to be resolved by its context, and here the context is a colour parameter. A full compile is the useful check that every import resolves. No unit test is needed beyond that, though a lint run could confirm that ColorInt checks now apply to callers.